The activation screen is out of step with the rest of the UI code. Other screens now use the current screen, string-table and menu interfaces. The activation form still calls older ones for adding soft-key commands, formatting the "get started" message with the user name, and working out which menu entry was picked. The form should build and behave as before against the current interfaces. That means showing the same prompts and commands, and sending terms, privacy, cost, about, existing-user, help and exit selections to the same places, so the activation flow keeps working for new and returning users.

Right now the form registers its back, cancel, retry and continue commands through addCommand. It builds the first "get started" text with ShoZu.strings.formatString, passing the Cog-Username app property. In onMenuAction it finds the chosen entry by comparing each stored MenuCommand's getKey() with the command's getKey(). Neighbouring screens have moved to a different set of calls. TagSelectForm and StorageLocationScreen register commands with addCommand2, and string lookups go through getString. So this form is probably the one still using the older entry points, and I want it consistent with them.

The fix is the smallest one that fits the other screens. Every command registration becomes addCommand2, the formatted message uses strings.format with the same key and arguments, and menu matching compares getText() on both sides. I am keeping the if/else chain and the check of getPosition() against 0x453 for exit. I am not switching to identity comparison of the MenuCommand objects, because I can't be sure the menu hands back the same instances it was built from. Comparing text also has a cost: if two entries ever share a label, the first branch wins. With terms, privacy, cost, about, existing user and help that should not happen, but it is worth keeping in mind. It also means a null text on a stored item would throw, and that needs a look in buildMenu. removeCommand(continueCommand) is left as it is. I still need to check that it pairs correctly with addCommand2 in ItemListScreen.

A test should cover both start states. With credentials, the form should show the formatted prompt containing the username plus the cancel and retry commands. Without credentials, it should show the signup text, the continue command and the menu. Choosing each menu item should open the matching help URL, move to SignInForm, or exit.